When a dynamic layer sits below an ordinary layer in the view, the background-layer count still includes every non-dynamic layer above it. The cached background can then take in a dynamic layer, so its updates stop showing. The cached count should cover only ordinary layers from the bottom up to the first dynamic layer.

Right now adjustNumberBackgroundLayers walks view.layersBackwards() and counts every layer that is not a DynamicLayer, wherever it sits. With five layers of which two are dynamic, the count is 3 regardless of order. The view probably caches the bottom N layers as a background, so if a DynamicLayer sits at index 1 and ordinary layers sit above it, a count of 3 pulls that dynamic layer into the cached part and it freezes. The count has to mean "how many layers from the bottom contain no dynamic layer", not "how many non-dynamic layers exist".

I'll loop by index from 0 up to view.layerCount(), using getLayer(i) and taking index 0 as the bottom. I stop at the first DynamicLayer, so the count is the length of that leading run. I still need to confirm that index 0 really is the bottom layer. The Enumeration import then goes unused and can be dropped. The setter is still called only when the count changes.

Edge cases: an empty view gives 0. A dynamic layer at the bottom gives 0. A view with no dynamic layers counts all of them. A test should place a DynamicLayer between ordinary layers and check that the count stops just below it.